The pedometer screen has several day-boundary and data-handling glitches. In early January, tapping a December bar on the weekly chart opens the wrong date, a year ahead, because labels carry no year. On the first visit of a new day the step counters reset, but the saved active-time state still carries yesterday's values. The cursor used to check for today's row is never released. The weekly data list can be read by the UI while a background refresh is refilling it. Each of these should behave correctly.

When a chart bar is tapped, the click handler turns the label into a date by prefixing `Calendar.getInstance().get(Calendar.YEAR)`. The labels look like month-day strings, so over New Year a December label gets the new year and becomes a future date. I think `xVals[0]` holds today's label. If so, any label that compares greater than it belongs to the previous year, and I can decrement `currentYear` in that case. A plain string `compareTo` works for zero-padded "MM-dd" labels. That is simpler than parsing each label or changing the label format, which other code probably depends on. The week never spans more than one year boundary, so one decrement is enough. I should still confirm which end of `xVals` really holds today.

In the daily setup, when `fetchStep` finds no row for today, the code inserts an empty row and zeroes `mCounterSteps`, `mSteps` and `activeStepTimeInMil`. The persisted preference under "preVaule" is left alone, though, so it probably restores stale active-time state later. I'll write "0,0,0" through `DbUtil.saveRecord` in the same branch. The cursor from `fetchStep` is never closed, so I'll close it whenever it isn't null, whether or not a row was found.

The background update calls `retrieveData(myData)`, which refills the shared list in place while the UI thread may be iterating it. Building a fresh list and then assigning it to `myData` means readers only ever see a complete list. Tests should cover a January tap on a December bar, the preference reset on the first run of a day, and a chart refresh that runs during redraws.